The IM protobuf message classes, including UserProfileChangeResp and UserProfile, do not build against the Message and ProtoAdapter base types and the CollectionsKt helpers that the app's IM code actually uses. The adapters' encode, encodeReverse and decode methods also fail to compile because they call reader and writer operations that report I/O failures without declaring them. The classes should compile against those types, and a message encoded by its adapter should decode back to an equal message, so the IM request, response and profile flows can be exercised by round-trip tests.

Today UserProfileChangeResp imports Message and ProtoAdapter from com.squareup.wire and CollectionsKt from kotlin.collections. Its ADAPTER is an anonymous ProtoAdapter subclass with untyped encode overrides that cast and delegate to a typed encode and encodeReverse, plus a decode that reads userId and defaults it to 0. The typed encoders write tag 1 only when userId is not 0L, followed by the unknown fields. None of these methods declares a checked exception, yet they call beginMessage, writeBytes and similar operations on ProtoReader, ProtoWriter and ReverseProtoWriter.

The base classes that the rest of the IM code builds on are nc.Message and nc.ProtoAdapter, and the collection helper is xe.CollectionsKt. I don't know why they have these short package names, but the message classes have to extend and use them to fit in. The reader and writer types stay in com.squareup.wire, as do FieldEncoding and Syntax. The overrides in the nc.ProtoAdapter subclass probably need to declare java.io.IOException on encode and decode, because the reader and writer calls appear to throw it as a checked exception. A Java override may not widen the exceptions its parent declares, so I'm assuming nc.ProtoAdapter's abstract methods already declare IOException. I still need to confirm that before relying on it.

I'll keep the change small. I'll swap the three imports and add throws java.io.IOException to both untyped encode overrides, to decode, and to the typed encode and encodeReverse. I won't wrap the calls in try/catch and rethrow them unchecked. That would hide real stream failures and break the parent contract for callers that already handle IOException. The encoding logic stays exactly as it is: the userId default check, tag order, and unknown fields written last in encode and first in encodeReverse. UserProfile needs the same treatment, with the same imports plus its com.squareup.wire.internal.Internal import, and the same throws clauses. The other IM messages probably need a look too.

A test should pin down the round trip. It should show that encoding then decoding gives an equal message, for Request carrying a LoginReq body, for Response carrying a PrivateMessage, and for MatchResp carrying a full UserProfile with repeated tags and a double distance. It should also check that an all-default RequestHeader encodes to zero bytes and decodes from an empty array to an equal value. Finally it should check that an empty Response decodes with a null header and an empty body. The test methods declare throws IOException, which matches the new signatures.